The silly strip's click listener keeps the file's path string in a variable called `str`, in three places: the ad-closed callback, the ad-failed callback and the no-ad branch. The name gives no hint of what the value holds, so the digit-extraction logic is harder to follow. Give it a descriptive name that says it is the file path, with no change in behaviour.

In each of the three places, `file.toString()` goes into `str`. The digits are then filtered into a StringBuilder and the first digit is dropped with `substring(1)`, which leaves the position used for the "animationsilly$s" preference. The comment above explains this with an example path. But the variable it talks about is called `str`, so a reader has to look back to see that the value is the full path and not some fragment. I'll call it `filePath`. That is what it holds, and it ties the comment's example to the code. I'm leaving out a shared helper for now, though the three blocks are near copies. This is only a rename, and pulling the code out together would mix a behaviour-neutral cleanup with restructuring.

The rename has to be made in all three blocks, with every use inside each block changed too. `filterTo` and `s` keep their names here. The companion border listener gets the same kind of cleanup, where `variable` becomes `thumbnailUrl`. No new test is needed. Any existing check on the stored "animation" preference for a given path should still pass unchanged.